Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastText, for example in the order search screen's follow-up and add-to-cart paths. A reader has to know that 0 means a short toast. The duration should be stated by its Android name everywhere so the intent is clear. The change should be behaviour-neutral and the app should be easier to read.

In the order search activity, four toast sites pass a literal 0 for duration. One is the "already finished / already confirmed" hint when a follow-up action can't be taken. The others are the add-to-cart results: all added, some added with the count, or goods no longer available. The same bare 0 shows up in the other callers too, such as the refund screen, the Excel download callback, the dish editor and the quantity stepper. The AppUtils2 helpers probably forward this value straight to Toast.makeText. In that case 0 is Toast.LENGTH_SHORT, and the magic number only hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so nothing changes at runtime. Wrapping the helpers with a short-toast overload is another option, but it would touch the helper's API and every caller anyway. Using the platform constant is the smallest clear fix. I'm leaving alone the raw resource IDs that some of the other files use, like 2131954672, since that is a separate cleanup. I still need to sweep the files I haven't listed for any remaining showToast or showToastText calls with a literal 0. A behaviour test adds little here because nothing changes at runtime. At most, a check could confirm that AppUtils2 still passes the duration through unchanged, so that LENGTH_SHORT still gives a short toast.